Several small static helpers in EventHandler, getTimezoneOffetHours, formatDateTime and dbltoStr, store their result in a local variable called output only to return it on the next line. In the NONE case, the local that holds the start date around resetEventQuery is named startLoopback, which says nothing about what it does. Please tidy these up for readability, with no change in behaviour.

Each of the three helpers computes one expression, assigns it to output, and returns it. The temporary adds nothing: there is no logging, no branching and no reuse. Returning the expression directly reads better and leaves the result the same. For getTimezoneOffetHours, the integer division by 3600000 and its truncation toward zero, described in the existing comment, stay as they are. For formatDateTime, the UTC ISO formatter and for dbltoStr, Double.toString, are also unchanged.

In the NONE case, the comment already explains that resetEventQuery moves the start date to now, so the chosen date is saved and then restored. The local holding that date should say this, so I'm renaming it to savedStartDate. I'm keeping the order of getStartDate, resetEventQuery and setStartDate exactly as it is, because restoring after the reset is the whole point. The misspelled method name getTimezoneOffetHours stays as it is. It is protected static, and renaming it would mean checking its callers and subclasses, which is outside this cleanup. Nothing else needs to change. Existing tests, if any, should pass untouched. A useful check would pin the NONE case so the start date is the same after the reset.